In the expert tag click handlers of the two dialogs, the tag at the clicked position is cast to `LabelListBean` even though the label list already yields that type. The redundant casts clutter the code and trigger warnings. They should go, and tag clicks should behave exactly as before.

Both listeners look up the clicked tag by position. One reads it from `expertInfo.getLabelList()`, the other from `dataBean.getContent().getLabelList()`. Each does an explicit cast to `ExpertDetailData.DataBean.LabelListBean`, then checks `getClickStatus()` against "1" before starting `RankActivity`. The accessor is probably declared as a typed list of `LabelListBean`, so the cast adds nothing. I still need to confirm that declaration on both paths, because if either returned a raw list the build would break.

Removing the cast changes no runtime behaviour. The element is still fetched by position, the click-status check is untouched, and the click is still consumed whether or not a tag navigates. The nearby comment still talks about casting from the raw adapter's element type, so its wording needs a look. A test should pin down that clicking a tag with status "1" opens `RankActivity` and that any other status opens nothing, in both dialogs.